The WebView callbacks in AdWebActivity use opaque parameter names such as `i` for the load progress and `s` for the page URL. Anyone reading or maintaining the progress, page-start, page-finish and URL-override handling has to work out what these values are. The parameters should carry descriptive names so the handlers read clearly. Behaviour must stay exactly as it is: progress updates, loading and retry views, and http/https link handling all unchanged.

In the anonymous WebChromeClient, onProgressChanged takes an int named `i` and passes it to Log.d, updateProgress and the super call. In the WebViewClient, onPageFinished, onPageStarted and shouldOverrideUrlLoading all take the URL as `s`. In shouldOverrideUrlLoading that `s` is checked with startsWith for "http://" or "https://" and then handed to webView.loadUrl. The names hide meaning in exactly the spots where someone would try to follow the URL routing or the progress flow. I'm renaming `i` to `newProgress` and each `s` to `url`, which matches what the framework callbacks represent.

This is a pure rename of local parameters inside each override. Every use within the method body has to change along with its parameter, or it won't compile. That covers the log line, updateProgress, the super calls, onPageLoaded and the startsWith/loadUrl pair. Method signatures, return values and the `true`/`false` logic stay the same, so I expect no behaviour change. The "newProgress" log text already matches the new name and stays as it is. I'll leave the `webView` parameter that shadows the field, and the `bitmap` name, alone so the change stays narrow. No tests should need updating. Any existing coverage of link handling or progress should pass unchanged, and a compile plus a quick load of an http link confirms it.